The metadata string from getMetadata lists its columns without enclosing brackets, so consumers cannot read "columns" as an array. Also, when child attributes are grouped under a container, they can stay in the top-level attribute map as well, so they appear twice. Columns should come out as a proper list, and each child should appear only inside its container.

Right now getMetadata joins each attribute's metadata with commas and appends the result straight after "columns:". With several columns, that is a bare run of objects rather than a list. The fix is to wrap the joined text in "[" and "]". An empty attribute map then gives "columns:[]", which is still a valid empty list. The comment saying the objects carry no brackets has to be updated to match. The same builder exists in another TModel, and it gets the same bracketing.

For containers, the loop already collects the child attributes by their key prefix and only removes them afterwards, so the key set is never changed during iteration. The problem is that removal goes through attributes.remove(attr.getName()). That only works if the attribute's name still equals its map key, which is probably not always true. When it isn't, the child stays at top level. I will record each matching key during the scan and call attributes.keySet().removeAll on those keys after the loop, before any renaming. The rename loop then only strips the parent prefix through AppSchemaUtil.getChildPart. A test should check that once a container is built, none of its child keys are left in attributes, even when an attribute's name differs from its key. It should also check that the metadata string has "columns:[" and "]", including for the empty case.